The image overlay's kind goes by two names. The navigation action refers to it as the "type", which matches the argument key "type", while the overlay fragment's arguments class still uses the older "mode" name. Now that the kind is consolidated under its "type" name, the arguments class has to refer to that real type. Otherwise it no longer matches what the action puts into the bundle, and the Java side may stop compiling. Kotlin screens that use the older name should keep working unchanged.

Right now ImageOverlayFragmentArgs imports ImageOverlayMode and uses it everywhere: for the `mode` field, the constructor parameter, the cast in fromBundle and fromSavedStateHandle, the Parcelable/Serializable check with its error message, and the return type of getMode. The action class got the same type through an import renamed to ImageOverlayType. With the kind now defined as ImageOverlayType, the old name survives only as a Kotlin typealias. Java cannot see Kotlin typealiases, so this Java class has to name ImageOverlayType directly. Keeping ImageOverlayMode here would leave an unresolved symbol. The action can also drop its renamed import and import the real type.

I'm only swapping the type. The field stays `mode`, the getter stays getMode, and the bundle and SavedStateHandle key stays "type". The null check, the missing-key messages, and the Parcelable/Serializable guard keep the same wording, with only the class name in that message changing. Renaming the field or the getter to match "type" would be tidier, but it would force every caller of getMode to change for no gain in behaviour. I'm leaving those names alone. Because the alias keeps ImageOverlayMode valid in Kotlin, Kotlin screens compile as before. Any other Java files that still mention ImageOverlayMode need a look, because the alias won't help them.

A test should pin down a few things. An ImageOverlayType value put into a Bundle under "type" comes back from fromBundle unchanged through getMode, and the same holds for a SavedStateHandle. A missing "type" key throws IllegalArgumentException. Constructing the args with null throws the non-null error. Ideally one test would also show that the action's bundle feeds straight into fromBundle.